Message placeholder substitution in the i18n formatter depends on a shared dispatch-lambda class from the feed package. The strings code should not depend on that. Placeholders that have no value in the map must still come out exactly as written, and the word-character-only rule must keep holding.

Right now the format routine in MessageFormatting passes `new DispatchLambda(26, map)` to `LocalizedStrings.placeholderPattern.replace`. The actual substitution logic sits behind an opaque index in a shared class from app.feed, so the i18n package imports feed code just to fill in `{name}` tokens. LocalizedStrings gets the same treatment for its plural selector. I'll write the replacement inline instead. It casts the match to kotlin.text.MatchResult and reads group 1 as the name. If the map contains that key it returns `String.valueOf(map.get(name))`, otherwise it returns `match.getValue()` unchanged. Using `containsKey` rather than a null check means a key that is mapped to null becomes "null" instead of being left in place. That is probably what the old lambda did too, but it still needs a look. After this the app.feed.DispatchLambda import goes.

Tests should cover three things. A known key gets substituted. An unknown `{x}` stays as written. "{user-id}" and "{ n }" stay untouched, because the pattern only matches word characters.